Several JavaScript bridge handlers in the center fragment's web view report wrong results to the page. For the handler whose work finishes asynchronously through a listener with result, error and cancel callbacks, the page gets its answer right away, before the outcome is known, so it never learns whether the action succeeded. The two handlers that open the live camera pusher screen report failure even when the screen opens. The fragment also keeps its RxBus subscription to HomeBena events after its view is gone. The page should get one accurate answer per call, and the subscription should end with the view.

In the handler that starts an asynchronous operation, the code passes a listener whose onResult, onError and onCancel only set the flag on the shared status object. The one call to function.onCallBack with the serialized status sits after the if/else, so it runs as soon as the operation is started, not when it ends. By the time onResult sets success to true, the JSON has already gone to the page. The answer the page receives is whatever the flag held at that moment, not the real outcome.

The fix is to make each exit path answer for itself. I'll call function.onCallBack(GsonUtil.GsonString(status)) inside onResult, onError and onCancel right after the flag is set, and also in the else branch, which fails at once. Then I remove the trailing call so the page gets exactly one response per path. I could instead keep the single call and wait for the listener somehow, but blocking a bridge handler is wrong. Calling from each callback is simpler and matches how the listener already reports. One thing to check is whether the listener can fire more than one of these callbacks for a single operation. If it can, the page would get two answers.

In the two handlers that start CameraPusherActivity with the live id, the success branch never sets the flag. Only the else branch sets it to false, so success can never be reported. Setting success to true after startActivity fixes that.

The RxBus subscription in initRxBus throws away its Disposable, which is why @SuppressLint("CheckResult") is there. I'll store it in a field and dispose it in onDestroyView after calling super. That assumes initRxBus always runs before the view can be destroyed; I still need to confirm where it's called, or add a null check. Tests should cover these cases. Each outcome of the asynchronous handler should send exactly one callback, true after onResult and false after onError, onCancel or the immediate failure. The camera pusher handlers should report true when they start the activity. After onDestroyView, posting a HomeBena event should no longer reach the fragment.